When filtering the connection tree, a folder whose name matches the search keeps its children only while its direct siblings are being processed. Once filtering goes further down, those children disappear. All of a matching folder's contents should stay visible so users can browse into what matched.

Right now `parentsWithChildren` is cleared inside the per-sibling matching step. Each call collects the matching siblings with `containsIgnoreCase` and records the ones that have children. The decision about whether a non-matching node stays partly depends on whether its parent is in that set. Because the set is wiped on every call, a match recorded at one level is already gone by the time the provider asks about that folder's children one level down. So the "parent matched" rule never holds where it is needed.

I'll move the clear into the per-pass setup, next to `visibleNodes.clear()`, so the set builds up over one filtering pass and resets on the next. I considered passing the matched parent down instead, but that would mean changing how the calls are chained, and the set already lives on the provider. I should check whether deeper descendants (grandchildren of a matching folder) are covered, or whether the parent rule only reaches one level. A test should match a folder by name, then call getChildren on it and check that the non-matching children are returned. It should also check that changing the search text drops any stale parents.